Browsing misbehaves when the network is down or flaky. If neither the song index nor a cached chart is on disk, opening Top Songs offline should say "No Internet Connection!" once and stop, with the menu usable again, not keep trying in the background. If a genre feed cannot be fetched, or the connection drops partway through, the user should see the same message and no partial genre file should be left to be read as a valid chart later. Chart rows also wait for their cover to decode before appearing, which makes scrolling slow. Rows should appear at once and get their cover when it is ready.

The chart adapter, album_chart_item_class, starts a _LoadImage task in getView and then calls get() on it, so every row blocks the UI thread until its cover is decoded from the files directory. I plan to pass the row's ImageView into the task and set the bitmap in onPostExecute, so getView returns at once. The task will take the COVER_IMG name rather than a position, so it does not read the list later from the background thread. A null decode still clears the image, as it does now. I see no reason to keep get() wrapped in a try, since the only gain is a bitmap that is there on first draw.

The offline paths are the main work, and I still need to read the browsing code in MainActivity. When the index file itunes_database.db is missing and there is no connection, Top Songs probably reposts its load or progress work on the handler again and again, instead of reporting once and giving the menu back. For a genre feed, the download probably writes straight into the genre's file, rock.db for Rock, as the bytes arrive. A refused connection or a stream cut mid-body would then either leave a truncated file or never clear the loading state. I want a failed download to end the same way as having no network: show the message, re-enable the menu, and leave no file for that genre. Writing to a temporary file and renaming it only on success is probably cleaner than deleting afterwards. Even so, I must still make sure a failure deletes whatever was written.

Two edge cases need care. One is a feed URL that is simply not served. The other is a server that answers 200 with a chunked body and then closes after a few bytes. Both have to take the failure path, not just the "is connected" check. Nearby, the play/pause toggle can start two players when tapped twice quickly. Wrapping its background body in synchronized on the activity makes one toggle finish before the next begins. The long-press listeners should return true, so a row does not also get an onItemClick.

In BrowseTest, I will extend the offline Top Songs test. It deletes the index, opens Top Songs, waits for the message with the menu enabled, then checks after a short sleep that the main looper is idle. That idle check is what shows nothing keeps rescheduling. A new test writes an index entry pointing Rock at an unserved sample URL, and then at a local socket that sends a partial chunked body. For each, it taps the Rock button, waits for the message and enabled menu, and asserts rock.db does not exist. For covers, a freshly bound row should have a null drawable and still end up with the expected cover path. SongsTest gets the same cover check, plus a double-tap check with a slowed player creation listener that expects exactly one player, ending with no player and the button reading Play.